DispatchTask's switch sends modes 0 and 1 to opaque static helpers named `e` on AudioRendererEventListener.EventDispatcher and PreloadMediaSource. Nobody can tell what these do, and they tie the dispatcher to unclear entry points. Each mode should instead clearly run the library behaviour it stands for.

Right now `run()` reads `this.target` into a local and switches on `mode`. Case 0 calls the static `AudioRendererEventListener.EventDispatcher.e(target, value)`. Case 1 calls `PreloadMediaSource.e(target, value)`. Any other mode treats the target as a ToolboxManager. The single-letter `e` helpers hide their intent. From the types involved, they are probably the lambda bodies behind media3's `EventDispatcher.positionAdvancing` and `PreloadMediaSource.preload`. I want each case to cast the target and call that named instance method directly. I'll add a short comment saying which library lambda the case corresponds to, so the mapping stays readable.

I'm choosing not to rename the static helpers. Calling the real instance methods removes the dependency on those helpers altogether. Before I can rely on that, I still need to confirm that `positionAdvancing` and `preload` take `value`'s type and behave the same as the `e` helpers. I also need to find any other callers of those helpers so they can be migrated or removed. A test should check that mode 0 reaches `positionAdvancing` and mode 1 reaches `preload`, each with the same value, and that modes above 1 still go to the ToolboxManager path unchanged.